The shared trader web view fragment always assumes it should hide its own progress bar, and it gives subclasses no chance to prepare the web view before the page loads. A chat page that signals its own readiness and calls into the app needs both.

Today TraderWebViewFragment lets subclasses swap in a WebChromeClient and set a URL. Its loadUrl returns early when webViewUrl is null, writes the URL into webViewUrlTextView, and calls binding.webview.loadUrl straight away. A subclass like the chat fragment, which wants to add a web interface the page calls, has no point where that is guaranteed to happen before the load. The base also has no way to hear that the subclass, not the fragment, decides when the progress bar goes away. I am adding an open hook, runBeforeLoadUrl, with an empty default, and calling it inside loadUrl after the null check and text update, right before the load. I am also adding an open shouldAutomaticallyHideProgressBar that defaults to true, so existing subclasses keep their behaviour.

Where the progress bar is hidden today still needs a look. That spot, probably in the WebViewClient's page-finished handling, should check the new flag. Otherwise a subclass that sets it to false gets nothing from it. I prefer the hook over having subclasses override loadUrl, because loadUrl is not open and the ordering should stay fixed in one place. A test should pin down two things: the hook runs before the web view receives the URL, and it does not run at all when webViewUrl is null.